The scanner view that reads QR and barcodes from camera preview frames calls the ZXing library through unclear member names (`i_2`, `d`, `c`). These do not match the library's public API, so the view cannot build against the real dependency. Scanning should work again against the standard ZXing API, with the same decode hints and the same behaviour on each frame.

Right now `initMultiFormatReader` creates a `MultiFormatReader` and passes `DecodeHints.DEFAULT` through a method named `d`. Each preview frame is cropped into a `PlanarYUVLuminanceSource`, wrapped in an `i_2` binarizer inside a `BinaryBitmap`, and decoded through `c`. None of these names exist in ZXing's published classes. I'll map them to `HybridBinarizer`, `setHints` and `decodeWithState`. The Glide call sites elsewhere in the project are moving to the public Glide API in the same way. The other ZXing usages in the project still need a look so nothing keeps the unclear names.

I'm choosing `decodeWithState` over plain `decode` on purpose. `decode(BinaryBitmap)` resets the hints on every call, which would drop the DEFAULT hints set once at init. `decodeWithState` reuses the hints already set, which fits a reader held in a field and called on every frame. The try/catch stays. A crop that runs past the frame still throws inside the source, `result` stays null, and the next frame is requested. A test should check two things: a frame holding a known QR code decodes with the default hints, and a crop that runs out of bounds yields null without crashing.